The user search screen gets its paging wrong. If the same keyword is submitted again, for example with the keyboard's search action after typing, the list keeps the old page number instead of starting over. When a search or friend-list request fails, the page counter stays where it was advanced, so the next load-more skips a page. A failed search also leaves the loading overlay and the pull-to-refresh and load-more spinners stuck. Each keyword entry should start from the first page. Failures should roll paging back and clear the loading state. Switching back to the default friend list should not let a stale search result arrive afterwards.

Right now `onKeywordChanged` resets `page` to 1 only when the new keyword differs from `this.keyword`. The comment there says this is deliberate, so the IME action with the same keyword keeps the current page. In practice, resubmitting a keyword should re-run the search from the top. I am moving `page = 1` outside the condition and keeping the inequality branch only for its log line. The field comment then has to say that the reset happens whenever a keyword is entered, not only when it changes.

Load-more increments `page` before it sends the request. The friend-list `onError` never undoes that, and the search `onError` is empty. After one failed request, the next attempt asks for the page after the one that failed. I am decrementing `page` in both error paths, but only while it is above 1, so it can never drop below the 1-based floor. The search error path also needs the same UI handling the friend list already has. It shows the network-failed overlay when `itemDataList` is empty and hides loading otherwise. It also finishes both the load-more and refresh states on `normalRecyclerView`, after a null check.

`loadDefaultList` can run while a search request is still in flight. That late search result could then overwrite the friend list, so I cancel `searchCall` first when it is non-null. I still need to confirm how the cancelled call reports back. If cancellation goes through `onError`, it would roll `page` back and touch the UI.

Tests should check three things. Submitting the same keyword twice loads page 1. A failed load-more leaves `page` unchanged for the next attempt. A failed first search with an empty list shows the failure overlay and stops both spinners.